Saved searches built on the DQL data source have to survive a round trip through the saved-search store. Today a filter's values (the conditions such as a LIKE on the name) cannot be written and read back, so a reopened saved search would not carry its conditions. They must be restored intact.

FilterImpl keeps its FilterValues in a field that only getValues() exposes, and there is no setter. Castor binds by bean accessors and needs to both read and write a property. FilterValues is itself a list with an element type, operators and a default operator, so Castor cannot rebuild one from scratch. I expose a holder property instead. The getter wraps the filter's own values in a FilterValuesHolder. On read, Castor calls addCondition on that same holder, which adds each condition straight into the live values. That leaves the setter with nothing to do, and I document why it is empty. I type the property as Object, probably so the mapping decides the class.

The data source's filter items also need serializing: each descriptor followed by its filter. A test should save a search with a name LIKE condition, load it back, and assert that exactly one condition survives with its value and operator.